The account module's provider factories call `checkNotNullFromProvides` through an in-project `inject.Checks` helper instead of Dagger's own runtime class. They should use the Dagger runtime's null-check directly, like the rest of the generated DI code, so they stop relying on a separate helper.

Right now `AccountRepositoryFactory.provideAccountRepository` passes the module's `provideAccountRepository(...)` result through `Checks.checkNotNullFromProvides` and then casts it to `DocumentRepository`. Every sibling factory in `app.di.account` does the same: `TermsApiFactory`, `ProfileCacheFactory`, `SigninRepositoryFactory`, and the rest. They already import `dagger.internal.Factory`, so pulling the null-check from `inject.Checks` is the odd one out. The simplest fix is to switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. I'm not writing a local wrapper, because that would just be `Checks` again under a new name.

The call site keeps the same arguments, cast and return type. The only open question is whether a null from the module still fails the same way. Dagger's check throws with a message about a null from an @Provides method, and I still need to compare that with what `Checks` did. I'll update every factory that imports `inject.Checks`, including ones beyond those listed here, and then see whether `inject.Checks` has any callers left. A test should make the module return null and assert that the factory throws, and make it return a value and assert that the same instance comes back.